The click listeners in the manage-request dialog declare lambda parameters (`v1`, `view2`, `view1`) that they never use. This triggers unused-parameter warnings and makes the code noisier. The listeners should keep working exactly as they do now, just written cleanly.

In the dialog setup in ManageRequestFragment2 there are three click listeners. The one on etReasonManageRequest makes the cursor visible. The one on tvOkManageRequest calls approveReject with requestCode, the EditText, strReqIds and dialogManageRequest. The one on tvCancelManageRequest calls closeKeyboardAndDismiss. Each lambda names its View argument (`v1: View`, `view2`, `view1`), but no body reads it. The fix is to drop those names and let the lambdas take no explicit parameter. I prefer that to renaming them to `_`, because the single-argument SAM lambda does not need any parameter listed.

Behaviour stays the same. The same listeners go on the same views and the bodies run unchanged, including the `!!` on tvCancelManageRequest. In FolderDetailFragment, the search listener does use its argument and passes it to onSearchClicked. There I only give `v2` a clearer name, `view`, and keep it. No new test is needed. The existing dialog tests, if there are any, should still confirm that OK triggers approve/reject and Cancel dismisses the dialog.